The request classes still resolve their endpoint paths and header names through the old AppUtils helper. Resource lookups are moving to DeviceUtils, so every request class needs to use DeviceUtils, keeping the built URLs and headers exactly the same. FundingAccountsRequest is one of them.

FundingAccountsRequest builds its URL by appending the funding_accounts_url string resource to mStrBaseUrl. It fetches that resource with AppUtils.getStringResource. The path is fixed, so no info object is read. Resource access is being consolidated under DeviceUtils, and the other request classes change with it: the eBill requests, the MFA requests, logout, auth token, OOB and client credential. Leaving this class on AppUtils would keep it tied to the old helper. I probably don't need a wrapper or shim in AppUtils. A direct swap of the import and the call matches what every sibling request does.

The only behavioural requirement is that DeviceUtils.getStringResource returns the same string that AppUtils did. I still need to check that. I should also search for any remaining AppUtils imports under the request package. A test should pin getURL to the base URL followed by the funding accounts path, matching what it produced before.